Selecting rows in the paper selection list gives the screen no signal. A tap toggles a row, but the activity cannot tell that the selection changed, so counts and "select all" state go stale. The list should also behave like the other load-more lists in the app.

Right now PaperSelectionAdapter extends ListAdapter2 and works with a plain ViewHolder type. Each row is a BindingViewHolder (type 1), and its click toggles the item's selection through ItemClickListener4 type 6. Nothing tells the activity afterwards, so the screen has no cue to refresh its summary. The other adapters, like DiagnosticChildAdapter, SelectedTopicAdapter and the new DistributeAdapter twin, are on BaseLoadMoreAdapter with BaseViewHolder signatures. I'll rebase this one onto BaseLoadMoreAdapter too and retype createDataViewHolder and bindDataViewHolder to BaseViewHolder. The existing bind(items.get(i), this) call stays as it is.

For the signal I'll add a public onSelectionChanged field, a kotlin Function0<Unit>. It matches DistributeAdapter and is easy to set from Kotlin screens. I won't introduce a new listener interface. The field can be null, so the click path in ItemClickListener4 type 6 probably needs a null check before invoking it, and that still needs a look. A test should confirm that toggling a row flips its selected flag and calls the callback exactly once, and that nothing breaks when no callback is set.